The text input panel only sends its text to the native side when the user confirms on the keyboard. If the game closes the panel itself, for example a multi-line panel closed through closeTextInput, whatever the player typed is lost. The text should reach the native side exactly once, however the panel closes.

Right now the editor-action listener in TextInputPanel calls NativeLibrary.call("TextInputPanel.textEntered", …) and then dismisses the dialog. Any other path that closes the dialog, such as BaseActivity.closeTextInput, skips the call entirely. The fix that fits the code is to report the text from a dismiss listener. The editor action then only calls dismiss(), and every close path converges on one place. If I kept the call in the editor action and added another elsewhere, confirming would report twice. Reading from editText in onDismiss also picks up the current text, newlines included. The class comment should be updated to say this.

Dialog dismiss listeners are delivered through the main looper, so the tests must idle it before asserting. In the send-action test I clear NativeLibrary.calls first and assert the whole list holds a single textEntered entry. That pins the "once" rule. In the multi-line test I set text containing a newline, close through closeTextInput, idle, and check that lastCall carries that text intact.